The directions screen styles its text with tag constants whose names suggest meanings they do not have, such as a PowerPoint colour, a subpanel preference or a launcher hint colour, on a maps directions list. Anyone reading the step detail, route line, notes, alternatives link, distance row or departure row comes away with a wrong idea of what style is applied. I want these numbered tags referred to by neutral names that carry only their number. The rendering must not change, because the tags are compared by identity and act as span markers.

Right now, when the screen builds a waypoint, it tags the step description and the note text with `Tag.CUITEMHINT_41` and the route description with `Tag.LCHINTCOLOR_30`. The list of links uses `Tag.POWERPOINTCOLOR_15` for the alternatives link, the departure-time row, the two route-final action labels and the saved-route label. The distance row uses `Tag.SUBPANELIDPREF_9`. The only meaningful part of each name is the trailing number. The prefixes describe things this screen has nothing to do with, so a reader who trusts them misreads the styling.

The fix is to refer to each of these tags by a name built only from its number: 41, 30, 15 and 9. I am not picking a descriptive name myself. The Tag class is also gaining a set of named styles such as `HINT`, `DETAIL` and `TITLE`, and it might look tempting to move these call sites onto them. The class's own comment rules that out. Nothing pairs the named styles with the numbered ones, and each named style is a distinct instance that views may compare with `==`. Switching the distance row to `DETAIL`, for example, would hand the views a different marker, and that would probably change how the row renders. Keeping the same numbered instance under a neutral name means nothing visible changes. Picking a real semantic style for each row is a separate decision.

Several call sites have to stay consistent. The step text and the note text share tag 41 today and should keep sharing it. Every occurrence of tag 15 must move together, including the departure row that is wrapped in `StyledStringUtil.singleton` and the labels chosen by `isAlternateLayout()`. Otherwise one label could end up on a different instance from its neighbours. The calls around these tags stay as they are: `ofTerminal` versus `of`, the action ids, the styles and the clock-image lookup.

Outside this screen, the Tag class itself has to expose the numbered tags under the new names. Every other caller of the old names has to move as well, or the build breaks. That is worth a project-wide search rather than trusting this file alone. The store finder screen is being brought along in the same pass, with its lowercase tag references moving to the uppercase named styles. The Tag comment also notes that `COUNT` still counts the 98 numbered tags, so adding the named ones must not shift it.

A test should pin down that the renamed constants are the very same instances with the same `ordinal` as before, so styling is unchanged. It should check that `COUNT` still equals 98. It should also check that each named style is distinct from every numbered tag, probably by checking that its ordinal is not below `COUNT`, though I still need to look at how the constructor assigns ordinals. A render-level check of a directions list, comparing the tags on the detail, route, note and link rows, would catch any accidental swap.